The OTP screen's profile flow chooses whether to show the validation-choice step from the account status. That is the wrong input. The choice should follow from the user's phone number, and the rule that judges it should sit with the shared UI components instead of the old validation rules. The OTP request, confirmation and USSD verification logic should also be reusable from the wallet API layer rather than locked inside this view model. Without this, users can be sent down the wrong validation path, and other screens have to copy the OTP logic.

Right now `OtpViewModel` sets `isLoading` and clears `errorMessage`, then calls `sendRequest.fetchStatus()`. On `ApiSuccess` it casts the value to `AccountStatus` and takes its `status` string. It passes that string to `ValidationRules.needsChoice` to decide between `ProfileStep.VALIDATION_CHOICE` and staying on `ProfileStep.FORM`. The decision really depends on the subscriber's number, not on an account status. So I want to call `readPhone()` on `OtpRepository`, cast the success value to `Msisdn`, and feed its `value` into `ComposeComponents.needsValidationChoice`. I'm keeping the existing shape: a local `status` string that stays empty on `ApiError`. That way the error path behaves as it does today, with an empty string reaching the check. I'll update the comment to name the new function.

The second part is pulling OTP request, confirm and USSD verify logic out into `app.wallet.api` as `requestOtp`, `confirmOtp` and `verifyUssd`, so other wallet screens can reuse them. I could keep thin private wrappers here. But then the view model would still own the logic and nothing would be shared. Functions living in another file need access to the view model's collaborators and mutable state. So `verifyApi`, `codeValidator`, `eventBus`, `analytics`, `requestExecutor`, `context`, the four `part` flows, `isLoading`, `errorMessage` and `isDone` go from private to internal. I'm keeping internal rather than public so the surface stays inside the module. Anything the extracted functions don't touch, like `formStep`, `isSubmitting` and the OTP entry flows, stays private.

While I'm in the state combination, the combiner references have unclear names: `CombineFlowsFunction`, `FlowCombinerFunction` and a lambda-wrapped `PinStateLambda` call. I'll combine the five field flows straight into the `ProfileForm` constructor and the five status flows into `ProfileFormStatus`. The OTP sub-state still goes through `ValidationLambda`, now typed explicitly as producing an `OtpState`. The final merge with `isDone` uses a `PinStateLambda` instance typed to produce `ProfileState`, which replaces the trailing lambda block. The `stateIn` setup keeps `WhileSubscribed(5000L, Long.MAX_VALUE)`. The initial value is now built with explicit empty and false arguments instead of the no-arg `ProfileState()`. I need to check that this yields the same defaults the UI had before.

Edge cases need care. The cast `res.value as Msisdn` will throw if `readPhone()` ever returns something else, so I should confirm its declared result type. The empty string on `ApiError` now means "no phone number". I have to check what `needsValidationChoice` returns for an empty input, because it decides whether a failed lookup lands on the choice screen or the form. The `Msisdn.value` format, whether it has a country prefix, may also matter to the rule.

Other files have to move with this. `ComposeComponents` needs `needsValidationChoice`. `OtpRepository` needs `readPhone`. The three wallet API functions have to be written against the now-internal fields, and `ProfileForm`, `ProfileFormStatus` and `OtpState` need constructors that match these argument orders. Any other callers of `ValidationRules.needsChoice` or `fetchStatus` probably need a look, so nothing is left behind that still depends on the account status for this decision.

Tests should cover the step decision. A phone number that needs validation should lead to `VALIDATION_CHOICE`, and one that doesn't should keep `FORM`. An `ApiError` should pass an empty string to the rule, and the resulting step should be checked. `isLoading` should be false once the lookup finishes and `errorMessage` null at its start. A test should also confirm that the initial `state` value matches the expected empty defaults before any flow emits.